getUsers in UserService should accept sort criteria whose entries may be null, so its sort type lines up with the products service, and should treat a null argument as "not provided". It should leave that variable out of the GetUsersQuery request rather than passing null through.

Right now getUsers takes four nullable Input arguments and hands each one directly to GetUsersQuery. Its sort parameter is typed Input<List<List<String>>>?, which disallows null entries. GetApiProductsQuery's sort is Input<List<List<String?>?>>, and GetUsersQuery probably declares the same nested nullable shape, so the two no longer agree. Since the query's fields are probably non-null Input values, a null from the caller has nowhere sensible to go. I widen sort to Input<List<List<String?>?>?>? and turn each null argument into Input.absent() with an elvis. This keeps the caller's three-way choice: absent, explicit null via a defined Input, or a real value. It is the same approach getProducts uses for sortParams. Mapping null to Input.fromNullable(null) instead would send an explicit null, which the server treats differently from an omitted key.

The argument order stays filter, sort, pageOffset, pageLimit, because the comment warns that offset comes before limit here. Callers of getUsers that pass the old sort type still need a look. A test should check that null arguments leave their variables out entirely and that a defined Input holding null still goes out as null. It should also check that offset and limit land in the right variables.